The comment list view that sits inside a scroll view still sends every backend request over plain http. This covers loading comments, praising, collecting, business details, joke info, shoot info and reporting a comment. The rest of the app is moving its API calls to https, and these requests need to do the same. Otherwise they will keep reaching the server over cleartext, and they may be refused on devices or builds that no longer allow it. Every request from this view should use the https scheme. Paths, parameters and behaviour should stay exactly as they are.

Right now this view builds each request by passing a literal URL string to `RequestParams`. Each one starts with `http://` and points at the same API host, with one endpoint per method. The comments, doPraise, collect, getBusinessDetail, jokeInfo, shootInfo and commentReport calls all work this way, and each then adds `appId`, `sessionId` and `token` as body parameters. Nothing in the class picks the scheme; it is fixed into each string.

The need is to move these calls onto https, the same way the sibling comment activity, the other comment list view and the news list adapter are being moved. Newer Android targets probably refuse cleartext traffic by default. Staying on http would then leave this screen as the one place where comments fail to load or praise silently does nothing.

I could pull the host out into a shared base-URL constant. The repeated strings clearly invite that. But the other classes are each being handled in place with the literal left inline, and a refactor across several files would make this a larger change than a scheme switch needs. So I only change `http://` to `https://` in each literal and leave everything after the host alone. That includes the odd double slash before some paths, such as doPraise, getBusinessDetail, shootInfo and commentReport. The server currently accepts those paths, and normalising them is a separate question that could change routing.

There are some edge cases. The host has to serve the same paths over https with a certificate the HTTP client accepts; if it does not, every call from this view fails together rather than one by one. `getShootInfo` does not call `noNetNote()` before building its request, unlike the others. I leave that as it is, since it has nothing to do with the scheme. I also still need to check the rest of the class for any http URL I might miss, for example image or share links built elsewhere, and decide whether they belong in this change. The other files that are not changing here need the same check, so that no `http://` API call stays behind.

A test should check that each request method in this view builds a `RequestParams` whose URL starts with `https://`. It should also check that the path after the host is unchanged, double slashes included. The body parameters sent should be identical to before. A simple search of the source tree for the old http API prefix, returning nothing, is a useful guard alongside that.